The app task tests need tidying. The `rows` query helper only takes a raw selection string, so the reminders check builds its filter by joining "event_id=" onto the event id. It should bind the id as a selection argument instead, which is how content resolver queries are meant to be written. Separately, the test asserting that settings written by one store can be read by a freshly made `SettingsStore` no longer belongs in this class and should go. The suite should keep covering the same event and reminder behaviour after the cleanup.

Right now `rows(uri, column, selection)` passes `null` as the selection arguments to `model.calendars.resolver.query`, sorted by "_id". Any test that filters by a value has to splice it into the selection text. The reminders assertion does exactly that with "event_id=" + id. It works for a numeric id, but it is the pattern I don't want copied into later tests that might filter on strings. The fix is to add a varargs `String... args` to `rows` and forward it as the selection arguments. With varargs, the many existing calls like `rows(row, "eventLocation", null)` stay as they are, and their args array is simply empty. I'd expect an empty array to behave like `null` for selections with no placeholders, but that is worth confirming with the resolver used in these tests. The reminders call then becomes "event_id=?" with `String.valueOf(id)`. It should still yield "10" and "30" in `_id` order.

The other change is dropping `settingsOutliveTheStoreThatWroteThem`. That test updates `model.settings`, reads it back through a new `SettingsStore(app)`, and checks `SettingsStore.current(app).showReminders` is false. It is about persistence of settings, not app tasks. Once it is gone, I need to check whether imports such as `CalendarSettings`, `DayOfWeek`, `SettingsStore`, `assertFalse` or the `mine` field are still used elsewhere in this class. If they are not, they should go too, to avoid unused-import warnings. No other code file changes with this, so if that coverage is still wanted, it probably already lives in a settings-focused test or needs a check.

What the tests should pin down stays the same: the inserted event's fields, and exactly two reminders of 10 and 30 minutes for that event. Now the id is bound as an argument rather than concatenated into the selection.